Several public methods carry a stray "2" suffix. BitBuffer has clear2, RealtimeLogManager has start2, and DownloadTaskManager has downloadApk2 and similar helpers. The names look accidental and make the API confusing to call. They should read as plain names, such as clear, with behaviour unchanged.

BitBuffer.clear2 clears the backing buffer, sets its position to 0 and resets size to 0. Nothing about it needs a numbered name. The suffix is unclear and probably confuses callers into looking for a first version that doesn't exist. The same pattern turns up in RealtimeLogManager.start2 and in DownloadTaskManager (downloadApk2, deleteTaskApkFile2, getApkDownloadDir2, onApkDownloadComplete2). I'm renaming them all to their plain forms rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for the same thing. A straight rename leaves one obvious entry point per method.

The bodies stay as they are. Only the identifiers and every reference to them change. In this test file, the two clear2 calls, one on buffer and one on roomy, become clear. The RealtimeLogManager and DownloadTaskManager tests and the comments mentioning start2 need the same treatment. I still need to search the rest of the project for callers. The existing BitBuffer tests already pin the behaviour: after clear, appending 3 should make tail(0) return just {3}.